The Retrofit interface behind the monitor file uploader has vague names. `UploadService`, `getUploadToken` and `commonFileUpload` do not say that this is the debug log upload path, so readers have to trace the calls to understand it. The interface and its methods should get names that state their purpose. Upload behaviour must not change.

Right now `MonitorFileUploader` builds `mUploadService` from `RetrofitManager.getRetrofit(config)` as an `UploadService`. It calls `getUploadToken(params)` and then, inside `flatMap`, stores the returned `uploadToken` in `params`, builds the multipart map and calls `commonFileUpload` with the file part. Nothing in these names says this is debug log traffic, and "common" suggests a general-purpose endpoint, which this probably is not. I am renaming the interface to `DebugLogUploadApi` and its two methods to `requestUploadToken` and `uploadLogFile`. The rename is purely nominal: the Retrofit annotations, paths and parameter types stay as they are, so the requests on the wire do not change.

The interface declaration lives in another file, and I need to rename it there. I also need to search for any other callers or implementations of the old names, for example test fakes or mocks, and update them. Otherwise the build breaks. The existing upload tests should still pass without changes to what they assert. The main thing they pin down is that the token from the first call is passed into the multipart upload.